MiscUtils in app.core does not compile. It refers to exception, string, list, lifecycle and query types that do not resolve, and it calls database and Status members under names that do not exist. It also holds a camera quirk builder whose quirk classes are not available yet. Everything that depends on MiscUtils is blocked by this. I want the helpers it still needs to compile against the real AndroidX, Room, Kotlin stdlib and Play Services APIs, and to keep their current behaviour. That covers UTF-8 decoding, Arabic number words, FTS trigger cleanup, ApiException mapping and cursor copying. The camera quirk logic must stay intact but must no longer stop MiscUtils from building.

Right now MiscUtils mixes working logic with references that do not resolve. The UTF-8 decoders declare and throw Utf8Exceptions. The Arabic word helpers build strings through StringConcat.concat and concat3. setViewTreeLifecycleOwner takes a ViewLifecycleOwner. toApiException reads status.l and constructs a StatusApiException. dropFtsSyncTriggers uses StringList, TypedListIterator, db.rawQuery and db.execute. queryCopyingWindowedCursor takes a ValueProvider2. None of these match the types the imports point to. SupportSQLiteDatabase exposes query and execSQL, and Status exposes getResolution(). So the file cannot compile, and the cause is naming, not logic.

My plan is to map each reference onto the real API and leave the logic alone. For the lifecycle parameter I use androidx.lifecycle.LifecycleOwner. The view tag under R.id.view_tree_lifecycle_owner stays as it is, and passing null still clears it. SupportSQLiteQuery replaces ValueProvider2, which matches what RoomDatabase.query expects. In toApiException I call getResolution() and return Play Services' ResolvableApiException when a resolution is present, otherwise a plain ApiException. In the trigger cleanup, the names are collected into a list from CollectionsKt.createListBuilder(). The cursor is still closed through CloseableKt.closeFinally before any DROP runs. The drop itself goes through execSQL. I am dropping the cast to TypedListIterator, because a plain ListIterator is all the loop needs. The ArraysKt.toList call on the collected list is one thing I still need to check, because it is not obvious that it accepts a List. The string helpers switch to Preconditions2.concat. I probably need to confirm that it has both the two-argument and the three-argument overloads I rely on.

The UTF-8 helpers need an exception type that really exists, and that type has to be a checked IOException, since callers presumably handle decode failures as I/O errors. I am adding InvalidUtf8Exception, which extends IOException, with a static create() that carries the message "Protocol message had invalid UTF-8." That way the throw sites only change the class name. The checks are unchanged. decodeThreeByteUtf8 still rejects an E0 lead followed by a second byte below A0, and an ED lead followed by a second byte at or above A0. decodeTwoByteUtf8Strict still rejects leads below -62. decodeFourByteUtf8 still rejects code points outside U+10000..U+10FFFF.

For buildCameraQuirks, it would be possible to stub out each missing quirk class. That would invent behaviour for them, though, and I have no basis for it. Instead I am moving the method unchanged into its own CameraQuirks class. It keeps the same order of checks, the same Locale.US case folding, the break on the first matching prefix, and the Samsung check that applies only below API 33. MiscUtils then no longer depends on those classes, and the quirk code can wait until the classes exist. This also lets me remove the CameraCharacteristics and Build imports from MiscUtils. Callers of MiscUtils.buildCameraQuirks will have to point at the new class, so I need to search for them.

There are some edge cases to keep in mind. toApiException must still return ResolvableApiException only when a resolution is set. dropFtsSyncTriggers must still drop only names that start with "room_fts_content_sync_" and leave every other trigger in place. queryCopyingWindowedCursor must still return either the query's own cursor or a MatrixCursor copy with the source cursor closed.

Tests should pin down the decoder examples from the comments. E2 82 AC must give U+20AC, and F0 9F 98 80 must give D83D followed by DE00. E0 80 80, ED A0 80 and a C0 lead must each throw InvalidUtf8Exception. A database test should create a room_fts_content_sync_ trigger next to an unrelated trigger and confirm that only the first one is removed. A Status with a resolution should map to ResolvableApiException, and one without should map to a plain ApiException.